BaseFragment's getSupportActivity and much of the app refer to the activity base class by the unclear name b_2. Other places use ActionBarActivity. Support fragment classes appear as u, x, y. Every caller should instead use the real support-library types, so the code reads clearly and stays consistent with the rest of the support library.

Right now getSupportActivity in BaseFragment checks whether getActivity() is an instance of android.support.v7.app.b_2, casts it if so, and otherwise returns null. The rest of the code uses that same b_2 type in many places: the Jigsaw activities extend it, MentionTextWatcher casts its context to it, and the pager adapters take it in their constructors. SearchFragment, though, casts to ActionBarActivity before handing the activity to SearchPagerAdapter. So the code mixes an unclear name with a different class for the same role. I'll switch all of these to AppCompatActivity.

In BaseFragment that means changing the import, the return type, the instanceof check and the cast together. The null fallback for any other kind of activity stays as it is. Alongside this, the adapters get FragmentManager, FragmentPagerAdapter and FragmentStatePagerAdapter, and JigsawActivity gets MenuItemCompat.setShowAsAction. Every subclass and caller of getSupportActivity probably expects the new return type, and they still need checking so they compile. A test should confirm that getSupportActivity returns the activity when it is an AppCompatActivity and null when it is a plain Activity.